Text field metadata can record only a maximum length. Designers cannot require a minimum number of characters, and they cannot choose how the value is edited. The wanted edit styles are a plain text box or a box with a button that opens an editor. Both settings should be stored as ordinary field properties, so they survive metadata serialization. The button style should reach the client editor definition.

TextField today holds maxLength (defaulting to 50), defValue, privacyType and gl, each exposed through a @SimplePropertyAttribute getter so the metadata serializer picks it up. createEditor adds type "text" and maxLength to the map it gets from super.createEditor(). There is nowhere to keep a minimum length or an edit style. I add two int properties, minLength and editStyle, in the same getter/setter pattern. Following the existing pattern means no new serialization path is needed. Neither carries a @DefaultValueAttribute, so both default to 0. Per the doc comment I am writing, 0 means a plain text box and 1 means a box with a button that opens an editor.

In createEditor I emit "editstyle" only when editStyle is non-zero. Existing fields then produce the same editor map as before and the client sees no new key unless the style is set. minLength goes only into metadata for now. Enforcing it probably belongs in TextProp or validation code, and that still needs a look. Tests should check three things. With the default, the editor map has no editstyle key. With editStyle set to 1, the key is present with value 1. minLength and editStyle both round-trip through property serialization.